The CT-e delivery control listing lets a user sort by delivery date while viewing delivered CT-es. If they then switch to CT-es not delivered, the screen should keep the new situation selected and fall back to ordering by CT-e number, with delivery date no longer offered. Otherwise the listing asks for an ordering that makes no sense. This behaviour needs a regression test so it stays fixed.

The only change is a new test in TransportadorCteRelatoriosProcessTest. It logs in, opens ListagemControleDeEntregaCteFrame and reads its radio buttons rdbEntregue, rdbNaoEntregue, rdbDataEntrega and rdbNumeroCTe through the existing field helper. It then clicks them in the order a user would: delivered, order by delivery date, then not delivered. I run every click and check on the EDT through onEdt, since the frame's listeners fire there. Checking off the EDT could read stale state.

The test has to pin down three things after the switch. The not-delivered situation is selected, and the CT-e number ordering is selected. The delivery-date option is disabled, so the user can't pick it again. I check that rdbNaoEntregue stayed selected because a listener that resets the ordering could also disturb the situation group by accident. Whether the frame already does all this still needs a look at its listeners. If it doesn't, the test will show it. I close the screen through main.closeScreen as the other tests do, so later tests start clean.